The app manager page has two separate helpers for reloading the app list: one behind the refresh button and another behind the reload after an app action. Their behaviour can drift apart. Both triggers should share one reload path, under a clear name.

In AppManagerPageContent, the refresh IconButton launches reloadAppsFirst in the caller's scope. The onReload callback passed to the per-app actions launches reloadAppsSecond. Both are called with the same three arguments: loading, context and apps. The First/Second suffixes say nothing about how the two differ. Two near-identical helpers probably invite one being fixed while the other is forgotten.

I'll rename the suspend function in the helper file to reloadApps, keeping its signature, and point both call sites at it. Adding a third wrapper would only add more indirection. Still to check: whether reloadAppsSecond does anything the kept helper lacks, and whether any other caller still uses either old name before the second is deleted. A test should confirm that both triggers toggle loading and refill apps the same way.